The GfxPresenter still reaches HttpFileCacheManager through `defaultInstance`, but the cache manager's singleton is now exposed as `getInstance()`. The presenter has to use that accessor so the CPU config cache reads and writes compile and keep working as they do now.

GfxPresenter touches the cache in two places. When the CPU config request succeeds, it stores the non-empty response body under KEY_CPU_CONFIG_CACHE and emits a reader over the data. The reader getter first looks up KEY_CPU_CONFIG_CACHE and falls back to the bundled "pubg_default_config.ini" asset when the lookup returns null. Both places go through `HttpFileCacheManager.defaultInstance`. The cache manager's singleton access is moving to a `getInstance()` call, in line with the accessor cleanup happening elsewhere, such as the move to `AppsFlyerLib.getInstance()`. So these references have to follow.

I am only swapping the accessor. The put still runs only for non-empty data, so an earlier cached copy survives an empty response, and the empty reader is still emitted. The null check and the asset fallback stay as they are. I'll search the project for any other `defaultInstance` users of the cache manager. A test should check that a successful fetch round-trips through the cache, that an empty body leaves the previous entry untouched, and that a missing entry falls back to the asset.